The address book fragment exposes its avatar loader through an accessor named `getDataStore`, which suggests a data store. Callers such as the contacts list adapter read as if they fetch data when they only load avatars. The accessor's name should say what it returns, so the code is easier to follow.

`ContactsAdapter` binds each row by calling `fragment.getDataStore().loadAvatar(...)`. In `AddressBookFragment`, `getDataStore()` returns the `avatarLoader` field, which has type `AvatarLoader`. The name says data store and the type says avatar loader, so a reader of the adapter has to open the fragment to learn what the call does. I am renaming the accessor to `getAvatarLoader()` and changing this call site to match. I am not adding a second accessor beside the old one: two names for the same field would keep the confusion going. Any other callers of `getDataStore` in the project still need a look, because the build fails if one is missed. While I'm cleaning up names, I'm also fixing comments in `HomeGridAdapter` that refer to methods by the unclear names `a()` and `a(int)`. They become `getItemCount()` and `getItemViewType(int)`.

Behaviour does not change. The adapter passes the same URL, overlay, image view, `ImageSize.SMALL`, placeholder and flag as before. The `statusByName` check for recycled rows is untouched. Compiling the project is the main check. An existing adapter test that binds a row and verifies `loadAvatar` is called with those arguments should still pass, as long as it mocks the accessor under its new name.